In the magazine posts screen, the presenter contract's names lie: `setTitle` actually receives a user id and `setSubtitle` a magazine id. The contract should state plainly that the presenter holds a user id, a magazine id and a loaded magazine, so callers stop guessing. The base posts view it extends also needs to resolve again.

Right now `MagazinePostsContract.PostsView` declares `setTitle`, `setSubtitle` and `getMagazine()`. `MagazinePostsFragment` feeds `params.userId` into `setTitle` and `params.magazineId` into `setSubtitle`, so the names hide what is really passed. I'm turning them into a settable `userId` and `magazineId` and a read-only `magazine`. Properties fit better than renamed setters because they are plain state the fragment assigns once. `magazine` stays read-only and nullable, since only the presenter loads it. The fragment also passes `params.adId` straight to `openUrl`, and I'll guard that with a null check. The base view is probably now called `PostsView`, so I import it aliased as `BasePostsView` to avoid clashing with the nested interface.

Every implementer of this contract, likely `MagazinePresenter`, has to expose these properties. The fragment has to assign them instead of calling the old setters, and read `magazine` in `publishMagazineClick`. A test should pin down that the ids in `OpenMagazineParams` end up in the matching presenter properties, that `openUrl` is skipped when `adId` is null, and that a limited magazine still emits code 304.